In the land listing screen, the three selection popups for tag, area unit and price currency each carry leftover clutter. Every handler declares a local `gravity` of XPopup's `PopupType.Center` that nothing reads, and names the list popup `view1`, which tells the reader nothing. This makes the handlers harder to read and produces unused-variable warnings. The goal is to tidy these three handlers so the dead local is gone and the popup variable has a meaningful name. The popups must look and behave exactly as they do now.

Three click handlers in SendLandActivity share the same popup block. After building the data and an `OnSelectListener` that stores the chosen id in `mTagId`, `mAreaUnitId` or `mPriceUnitId`, each one declares `com.lxj.xpopup.enums.PopupType gravity = PopupType.Center` and never uses it. It then builds a `BottomListPopupView` called `view1`, sets string data, a checked position of -1, the listener and `popupInfo`, and calls `show()`. The `gravity` local has no effect. The popup gets its configuration from `popupInfo`, and nothing in these blocks reads `gravity`. It is probably left over from an earlier attempt to centre the popup.

The fix is narrow. I delete the unused `gravity` declaration in all three places and rename `view1` to `listPopup` so the name says what the object is. I could pull the repeated build-and-show sequence into one helper that takes the title, the string array and the listener. The three copies differ only in the array (`types`, `sizeUnits`, `currency`) and in which field the listener writes. I am choosing not to do that here. The task is cleanup that changes no behaviour, and keeping each block inline leaves the separate handlers easy to compare against what they do today. The helper can come later if more of these popups appear.

I need to check for edge cases around the rename. `listPopup` must not shadow or clash with another variable in the same anonymous-class scope. Since `view1` was a plain local, renaming it inside each block should be enough. Removing the fully qualified `PopupType` reference also means no import needs attention. I should still check that nothing else in the file uses `PopupType`, in case an unused import is left behind.

A test should confirm that nothing changes in behaviour. Each of the three popups should still open with its title and its list, start with no item checked, and after a tap should set the correct id field. Because these are UI handlers, a manual smoke test on the screen is probably the practical check, along with a clean compile that no longer shows the unused-local warnings.